The download compilation detail page goes stale. When a compilation is no longer downloaded, or its last video is deleted, the page stays open with an old title or an empty grid instead of closing. The grid's selection can drift from the view model's delete list, because it is only cleared when edit mode ends and is never rebuilt from that list. "Select all" toggles, so a second tap unselects everything. The page should close once nothing is left to show. The grid's checkboxes should always match the current selection. "Select all" should always select every video. Its behaviour should match the compilation list page.

Right now the activity builds `DownloadVideoSelectAdapter(this)` and does all the UI work inside its observers. `compilationData` writes the name into the title and "${epindex}个分集" into the duration line. `videoListLiveData` pushes the list, or an empty one when null, into `updateVideo`. `isEditMode` flips `downloadNormalGroup` and `downloadEditGorup` and calls `clearSelectedItems` when edit mode ends. `deleteList` only enables `downloadBtnDelete` when the list is non-empty. Nothing closes the page when the data runs out. Nothing pushes the view model's selection back into the grid. The select-all button calls `toggleSelectAll`.

The adapter should not hold the activity. The other download adapters are moving to constructors that take a click and a long-click function; `DownloadTaskAdapter` already takes two such lambdas. The sibling compilation list page routes both its adapter clicks and its observer bodies through an indexed callback object bound to the activity. I'll follow that same pattern here with a `DownloadCompilationDetailCallback` in the `download` package. Indices 1 and 2 handle the adapter's tap and long press. Indices 0, 3, 4 and 5 handle the title, the video list, edit mode and the delete list. I could pass lambdas to the view model as the task page does, but keeping the two compilation pages alike matters more here. The callback needs to reach the adapter, so `videoAdapter` loses its `private` modifier. Select-all switches to `viewModel.selectAll()`, which probably still needs adding to the model, along with whatever the adapter's new constructor expects.

Null values need care. The compilation is passed through as-is, so a missing compilation should close the page rather than crash while writing the title. A null video list becomes an empty `CustomDownloadTaskBean<DownloadTask>` list, and an empty list closes the page. A null `isEditMode` counts as false. A null `deleteList` becomes empty, so delete is disabled and the selection cleared. When edit mode changes, I'll switch the button groups and then reapply the current selection, rather than only clearing it on exit.

Tests should check several things. An empty or null video list finishes the activity, and so does a missing compilation. Entering and leaving edit mode switches the two button groups. The grid's checked items always equal `deleteList`, and delete is enabled only when that list is non-empty. Tapping select-all twice leaves every video selected.